Clicking a visit-history item uses project-local helpers for finding the NavController, building the argument bundle and null-checking. Sibling click handlers do this in different ways. The visit-detail navigation should use the standard AndroidX and Kotlin APIs directly, so all handlers read the same and depend on the usual libraries.

Today VisitDetailClickListener checks that saleNo is not null through yd.Intrinsics. It gets the controller from NavigationHelper.findNavController and builds the arguments with BundleUtils.of("saleNo", saleNo). It then calls FragmentUtils.navigate with R.id.action_shopDetail_to_visitHistoryDetail and the trailing 2. The sibling handlers for the membership and ticket screens, and the chat image handler, are moving to NavHostFragment.findNavController, BundleKt.bundleOf with a kotlin.Pair, and kotlin.jvm.internal.Intrinsics. This listener should match them.

A NavigationHelper wrapper now exists in app.navigation, and I could keep calling it. But the siblings call NavHostFragment and BundleKt directly, so I'll do the same and stay consistent with them. Behaviour must not change. A null saleNo still throws before any navigation. The bundle still carries only "saleNo" and no placeId, and the action id and the 0 and 2 arguments stay the same. Any remaining users of BundleUtils or yd.Intrinsics elsewhere still need a look. A test should pin down that the detail action is reached with exactly a "saleNo" argument, and that a null saleNo fails before navigation.